The service registry table only declares its error-message column, so it cannot hold which service class runs, how and how often it runs, whether it is enabled, or when it last ran and how that run went. Service scheduling and monitoring need these fields stored.

Today `sys_services.table_cols()` returns a list with only the long-text `errmessage` column. The table builder probably creates the table from the unique column plus whatever `table_cols()` returns. That means there is nowhere to record the service class, its execution type and interval, the enabled flag, the last run time, the success flag or the run duration. The scheduler needs that data to decide what to run and to report on it.

I'm adding plain `YosObjectCol` entries for these fields: `classname` as varchar(100), `type` as varchar(20), `count` and `isused` and `successed` as int, `lastruntime` as datetime, and `timelong` as bigint in milliseconds. I'm not introducing more helper column subclasses, because only long text needs one. `count` and `type` could clash with SQL keywords, and the builder backquotes column names, which should cover that. Because of "create table if not exists", an existing table will not gain these columns, and that case still needs a look. A test should check that the created table has every column with the right type and comment, and that `DataInit` still runs.